The daily order detail screen no longer matches the daily order component it is built from. The component now expects a different view type and different builder method names, so the activity no longer fits it and probably no longer compiles. The screen should build its presenter through the component's current contract and keep working as before.

The activity implements DailyOrderDetailView and builds its DailyOrderActionPresenter through DailyOrderComponent's builder with withAppComponent and withView. The component itself now stores and accepts a DailyOrderView2, and its builder takes the app component through applyTo. The activity therefore passes itself as a type the builder no longer accepts and calls a method that no longer exists. The list fragment and the quote screen move to the same applyTo and with-prefixed style, so this follows a wider renaming rather than a one-off.

The smallest fix is to have the activity implement DailyOrderView2 and call applyTo and withViewable, probably the builder's current name for the view setter. I prefer this to putting an adapter or the old names back on the component, because the other callers already use the new names. The withDailyOrder call and the Parcels unwrap with its SDK check stay as they are. I still need to check that DailyOrderView2 declares nothing the activity does not yet override. A test should confirm the presenter builds and the detail screen opens from both the cancel path and the detail path in the list.